ResponseCallback overrides a callback method named onSuccess that takes a retrofit2.O_2 and reads its body through the opaque field b. Its intent is unclear, and it does not match the standard Retrofit response type. The callback should handle a typed Retrofit response and read the body through the normal accessor. Its behaviour on success and error codes should not change.

Today the override receives a retrofit2.O_2 and, in both the type 0 branch and the default branch, reads the payload from the field b. It then casts that to IBaseResponse and checks ClubUtils.getResponseCode against 0. Code 0 means success. In the default branch, success stores the peer user before the input state is refreshed, and in the type 0 branch any other code shows the server message as a toast. The field access hides what the object is. I want the method to take retrofit2.Response<Object> and get the payload through body(), under the name onResponse. The branch logic stays the same.

The override only compiles if the parent callback in AppUtils, or whatever declares it, has the same signature and name. That declaration and any callers still need a look and must change with it. A related file is getting the same treatment, swapping opaque helpers for kotlin.ranges.IntRange and StringsKt.substring. body() can be null on a non-2xx response, and the cast and code check presumably already deal with that. A test should pin down that code 0 versus a non-zero code still produces the same outcome in both branches.